The Robolectric tests for the prescription screens cannot press buttons that are drawn in Jetpack Compose. The medicine editor that opens after a search result is picked has its "Save" button in Compose, so no test can yet add a medicine and see it appear in the prescription composer. Tests need a way to tap a Compose button by the text it shows, so the whole compose-a-prescription flow can be exercised.

The test helper object gives tests view-level tools. `shownTexts` walks a view tree and gathers the text of every `TextView`, and the related lookup finds a shown view by its text. Compose content is a single `View` whose UI lives in its semantics tree, not in child views, so these tools never reach a Compose button. The obvious fix is a Compose test rule, but the screens show loading indicators that keep animating, so the rule never goes idle and its finders would hang. I'll read the semantics tree directly. The Compose host implements `ViewRootForTest`, which exposes `semanticsOwner`. From its root node I walk breadth-first until I reach a node whose `SemanticsProperties.Text` holds the wanted string and that has an `OnClick` action, then call the action.

The helper returns a Boolean so it can be the condition for `pump`. It returns false while the view is not shown, when no matching node exists yet, or when the action returns false, and `pump` retries until the editor has composed. Outside a Compose host I recurse into `ViewGroup` children, so passing a window's decor view works. The new end-to-end test should add two searched medicines, saving each through this tap, and check that the composer lists both, in order.